When a rewarded video ad is shown, all APK downloads are paused, and they only start again if the user earns the reward. If the user closes the ad early, or the ad fails to play, the downloads stay stuck until something else restarts them. Downloads should continue once the ad ends, however it ends.

At show time, `ShowRewardAdTask` calls `Aria.download(ApkDownloadManager.getInstance()).stopAllTask()`. The comment there says only `onRewardedVideo` resumes the downloads. The close path sets `lastVideoEcpm`, calls `getSignTask4Unity` and clears `videoAdShowing`, but it never resumes the downloads. `onAdError` only clears `videoAdShowing` and notifies `videoListener`. So any ad that ends without a reward leaves every download stopped. I'll add the same `resumeAllTask()` call right where `videoAdShowing` is set to false in the close handler and in `onAdError`, so the flag and the download state stay in step. I'll also update the show-time comment to say that reward, close and error all resume the downloads. I'm not adding a separate guard flag, because each exit path already clears `videoAdShowing`.

When a reward is followed by a close, resume is called twice. I still need to check that a second `resumeAllTask()` on tasks that are already running does no harm. An error may also come before the show code runs, in which case nothing was stopped. Resuming there is probably harmless, but it is worth confirming. A test should pin three cases: closing without a reward resumes the downloads, an error resumes them, and a rewarded show that is then closed leaves them running.